Several list adapters name the position argument of `getView` `psition`, a misspelling that appears in every lookup into `m_items` and in the click listeners. The shared URL constants also have unclear names: the ship list endpoint is spelled `SHIP_LSIT`, and the contract list endpoint is called `YIQUEREN`, which does not say what it fetches. These names make the code harder to read and search. They should be corrected to clear, properly spelled names. The apps behaviour, including rendering, delete and edit actions and the endpoints called, must stay exactly the same.

In this ship-registration adapter, `getView` takes `final int psition` and uses it everywhere. It reads the ship name, capacity, hatch count, length, width, tonnage, depth and cargo from `m_items.get(psition)`. The delete listener removes `m_items` at that index, passes `String.valueOf(psition)` to `handler.onGetDeleteShip`, and calls `notifyDataSetChanged`. The edit listener puts `m_items.get(psition)` into an intent for `RegisterCustomShipInfoActivity`. The logic works. The only problem is the misspelled name, which is awkward to read, hard to search for, and easy to copy into new adapters. `ShipListAdapter`, `MessegeListAdapter` and `ZhaoBiaoCompanyListAdapter` have the same misspelling, so I am fixing them together rather than leaving the spelling inconsistent.

I am renaming only, with no restructuring. The parameter has to stay `final` here and in `ShipListAdapter`, because the anonymous `OnClickListener` classes capture it. Changing how positions are captured, for example reading them from the view tag, would change behaviour, and that belongs in a separate piece of work. Every use inside the method must switch to the new name. If one were missed, the code would simply fail to compile, so nothing can break silently. The one thing I still need to check is whether any adapter or `BaseListAdapter` declares a field named `position`. If one does, the renamed parameter would shadow it inside `getView`, and any existing reference to that field in the method would quietly start meaning the parameter instead.

The `Url` constants need the same fix. `SHIP_LSIT` becomes a correctly spelled ship-list name. `YIQUEREN` gets a name that says it is the contract list. The URL values stay identical, so the requests sent to the server do not change. Renaming public constants breaks every reference to them, so I need to find each activity or request helper that uses the old names and update it in the same change.

No runtime behaviour should change, so the main check is that the project compiles cleanly. A worthwhile test would bind a row through each adapter and check that the displayed text, including the "米", "T" and "㎡" suffixes, still comes from the item at the given index. For this adapter, a test should also confirm that the delete click passes the bound index, as a string, to the handler.